Several observers, fragments and helpers hold their subscription handles as `u8.b_2` and stop them by calling `c()`. Neither name says what it is, and these handles do not match the `io.reactivex.disposables.Disposable` type that RxJava itself hands out. The subscription-handling code should use the standard Disposable type and its `dispose()` method throughout, so it is readable and works directly with the library.

Right now `SerializingObserver` implements `ReactiveObserver` and `b_2`. It keeps `upstream` as a `b_2`, and `onSubscribe` takes a `b_2`. It only stores `d` and subscribes downstream when `DisposableHelper.e(this.upstream, d)` accepts it. Its own `c()` forwards to `upstream.c()`. A null item in `onNext` calls `upstream.c()` and then reports a `NullPointerException` through `onError`. The handle type and its method name are unclear, so anyone reading the code has to guess that `c()` means cancel. I swap the type for `io.reactivex.disposables.Disposable` in the import, the `implements` clause, the field and the `onSubscribe` parameter, and I make both upstream calls use `dispose()`.

The behaviour must stay the same. The `DisposableHelper.e` check and the null-item path keep their order: dispose first, then the error. I don't wrap the old type in an adapter, because that would keep two names for one idea. The class's own `c()` keeps its name in this file, and I still need to check that it lines up with what Disposable declares. The same rename has to reach every holder and caller together, so it compiles as a whole: `ProgressObserver`, both `CountdownObserver`s, `SplashSubscriber`, `OrderGuessFragment`, `ItemFilter`, `ShareHolder` and `OrderPanel`. Tests should check that a null `onNext` disposes upstream and then errors, that `c()` disposes upstream, and that a rejected second `onSubscribe` leaves `upstream` unchanged.